The shelf book data class in the `reader.book` package is called `BookItem2`, with a stray numeric suffix that says nothing about what the class is. No plain `BookItem` sits next to it for the suffix to set it apart from. The odd name spreads into the `BookDao2` provider interface, the note and highlight code, the fee manager, the book utilities and the `BookItemExt` subclass. We want the class to be known as `reader.book.BookItem` everywhere. Every lookup, insert, update and note path should keep working exactly as before. The goal is that readers of the code stop wondering whether a second, older book type exists somewhere.

Today `BookItemProvider` implements `BookDao2`, and every method touching a book is typed on `BookItem2`. That covers `queryBook`, `queryBookByBookId`, `queryBookByPath`, `updateBook`, `insertBook`, the `edit` helper and `reportDbWriteFail`. The nullable extension `safeAsBookItemExt` is also typed on it, and it simply forwards the receiver to `BookItemExt.safeAsBookItemExt`. The query methods still run `runBlocking` on the `IBookShelf` shelf service and map the result through `mapToReader`. None of that behaviour needs to change. The only problem is the class name, which is used as `reader.book.BookItem2` across many modules.

I could add a `BookItem` subclass or a typealias and leave `BookItem2` in place. That would leave two names for one concept, which is exactly the confusion I want gone. A typealias also can't help the Java files such as `BookDao2`, `BookItemExt`, `FeeManagerImpl`, `ParagraphGroup`, `ParagraphHolder` and `IdeaConstant`. So I rename the class itself, including both constructors, and update every import and signature in one pass. `BookItemExt` then extends `BookItem`, and its static `safeAsBookItemExt` takes a `BookItem`. I'll leave its parameter name `bookItem2` alone, since it's local and harmless.

The interface and its implementation have to move together. `BookDao2`'s methods `createBookItem`, `insertBook`, `queryBook`, `queryBookByPath`, `queryBookByBookId` and `updateBook` all change type. So does `INoteManagerProvider.init`, along with `NoteManagerProviderImpl`'s `lateinit` field and `init` override. I'm keeping the `BookDao2` interface name as is, because it is a separate concern and renaming it would grow the change. `BookUtil.getBookUnique` and the javadoc in `ParagraphHolder` also mention the old name. Other modules I haven't touched probably reference `BookItem2` too. That could include reflection or router paths that build class names as strings, so I need a project-wide search before I'm done. The Kotlin null-receiver extension keeps its semantics: a null still goes straight through and comes back null.

No behaviour changes, so the main check is that the whole project compiles with no remaining `BookItem2` references. A useful test would call `BookItemProvider.queryBook` with an id that has no matching shelf row and assert null. It would also call `safeAsBookItemExt` on a null `BookItem` and assert null, and on a `BookItemExt` and assert the same instance comes back. A case with a plain `BookItem` should confirm a new `BookItemExt` is returned.